The map detail bottom sheet on the search screen shows wrong or stale information when the user moves from one property to another. The price, maintenance fee, "万円" suffix, floor plan and land area can keep values or visibility left over from the previous property. A price that does not contain "万円" crashes the screen. A server error is reported as a generic error. Connectivity changes stop being noticed after the screen resumes. When the sheet slides back in, the toolbar can stay hidden. Each property should show only its own data, and the screen chrome should come back reliably.

This fragment binds one building at a time into views that are reused: mBinding.rooms holds the price, price sub-label, maintenance, floor plan and land area views. Many branches set a value or make a view VISIBLE and never undo it. When the maintenance money is present, textViewPrice and textViewPriceMaintenance are filled and shown, but when it is absent nothing is cleared. The floor plan text is hidden with GONE when floorPlan or houseArea is empty, and nothing turns it visible again later. The land area is shown for land types and never hidden for other types. Moving from a land listing to a condominium leaves the old land area on screen. Even with a reset section marked "表示初期化", these paths still leak state.

I will use the symmetric approach. Every branch that shows something gets an else that hides or clears it. This keeps each field's logic in one place and avoids a large reset block that could drift out of sync. For the price, the maintenance else clears textViewPrice and hides the maintenance line. textViewPriceSub is made VISIBLE unconditionally just before the moneyRoom check, so an earlier hide does not carry over. The floor plan and land area get explicit VISIBLE and GONE in both branches.

There is also a crash. moneyRoom.getFormat() is passed to substring(0, indexOf("万円")). If the text has no "万円", indexOf returns -1 and substring throws. I will fall back to the whole string when the index is -1. The "万円" suffix is still set in that case, and that may look odd for such formats. I will leave it as is for now and note it for review.

The network status switch has a fall-through. SERVER_ERROR calls updateStatus(NetworkStatus.SERVER_ERROR) and then goes straight into the ERROR case, so the status is overwritten with ERROR. A missing break is the obvious fix. In onResume the connectivity receiver is registered again, but its listener is probably cleared or lost elsewhere, perhaps in onPause. I will set the listener to this right before registering, so callbacks work again after every resume. Setting the listener twice should be harmless, but I still need to check how the receiver class stores it.

When the bottom sheet animates back up, the toolbar may have been slid away and isComponentVisibleFlg left false. In that case I will also animate mBinding.toolbar from HIDE_TOOL_BAR_POSITION to 0, set the flag to true and call moveGoogleLogo(true). This matches what the existing show path presumably does, so the logo and toolbar stay consistent.

Tests should cover binding a land building and then a non-land building, and check that the land area is GONE. They should cover a building with floor data and then one without, and the reverse, checking visibility each time. A price format without "万円" must not throw and must show the raw text. A SERVER_ERROR response must leave the status at SERVER_ERROR. After pause and resume, a connectivity broadcast must still reach the fragment. Showing the sheet while components are hidden must restore the toolbar and set the flag.